Firmware updates for files smaller than one payload chunk leave the part count at zero. The upload can also start without any payload size set when the device reports no MTU. I want small firmware files to count as at least one part, and an upload with no known payload size to stop with a clear error instead of misbehaving.

Right now, when `device.mtu` is present, `maxPayloadSize` is set to 500 and `partsCount` is `fileSize / maxPayloadSize`. The comment already says this truncates, so any firmware smaller than 500 bytes gets a count of zero. Anything downstream that divides by or iterates over `partsCount`, such as progress reporting, probably breaks or reports nonsense. Clamping the result to at least 1 fixes the tiny-file case and keeps the existing truncation for larger files. I won't rewrite it as a ceiling division, since the comment describes the trailing partial chunk as deliberately uncounted and I don't want to change larger files.

When `mtu` is null, the `let` block never runs and `maxPayloadSize` stays at whatever its default is, probably zero. That would make `generateWriteFileCommand` slice zero-length chunks and never advance `uploadedIndex`. So I'll add a check at the top of that function: if `maxPayloadSize <= 0`, call `endProcessWithError` with a `BLEError.UNKNOWN` message and return. Tests should cover a file under 500 bytes giving one part, and a null MTU ending with that error rather than looping.